After the level screen is paused and resumed, the camera preview does not come back. Pausing releases the camera, but nothing reopens it when the activity returns. The preview should run again after resume and be released again on the next pause.

Right now `Level.onPause` calls `Preview.onPause()`, which releases the camera and clears the preview's `mCamera` field. The existing test checks that state. But the camera is only acquired through `Preview.Load`, and nothing calls that again on the way back. So when the surface is created after a resume, there is probably no camera to start previewing. I'll override `onResume` in `Level` and call `Preview.Load(this)` there, next to the release in `onPause`, so the open/release pair follows the lifecycle. Reopening from the surface callback instead would spread the camera handling across the preview class. Whether an earlier `Load` call can now run twice on first start still needs a look.

The test should extend the pause case. It resumes the controller and fires `surfaceCreated` on the fake holder, then reads the new `mCamera` and asserts it is previewing. It then pauses again and asserts that the reopened camera is released, which shows the cycle repeats. The test name should also say "until resume".